On the member-info screen, the reply callback is an anonymous listener. A click handler that is handed only that callback has no way to reach the screen that owns it. The callback should expose its owning screen so those handlers can act on the screen.

Today `onListener()` assigns `memberListener` an anonymous `Paymnets`. Its `onSuccess` ignores replies that are not a `VipShow` and leaves the fields as laid out. Anything that receives this callback sees only a `Paymnets` and cannot get back to the `BecomeDueActivity` behind it. The click handler for the callback's views needs exactly that.

One option is a static nested class that takes the activity in its constructor, as `HomeAbusinessActivity`'s business-type callback does. I prefer an inner abstract class that implements `Paymnets` and holds a final `owner` set from the enclosing `this`, which is the shape `RegistrationPurposeWidget` uses, though its class is not abstract and its field is named `widget`. That way the existing anonymous body keeps its overrides and only its base type changes. `owner` is fixed at construction, so it is never null. The field stays typed as `Paymnets`, so existing callers are unaffected. A handler that wants the screen would probably test for, or cast to, the new type, and those call sites still need a look. A test should confirm that `owner` is the activity and that non-`VipShow` replies are still ignored.